The content screen's message handling is hard to follow. Handler messages are sent and removed using bare numbers: one for the Alipay result, one for the two-minute comment refresh, one for the refresh-finished notice, and one for the ad countdown. Readers have to guess what each number means, and a typo would silently break the link between sender and handler. The video URL encoding code also uses throwaway names like temp1 and temp2. I want this readable and self-describing, with exactly the same runtime behaviour for payments, comments, ads and video playback.

In this activity, mHandler is driven by integer message codes written inline. The Alipay worker sets msg.what to 1002 before posting the pay result. The comment loader removes 1003 and re-sends it with a 120000 ms delay. When isNowRefresh is set, it posts 47362 after 1000 ms. The ad path sends 23245 to start or continue the countdown in several places: after showing mReGuangGao, after setting the live play URI, and in onResume. onPause removes 23245. The comments around these calls already describe the codes by number, which shows how much the reader has to keep in their head.

The problem is not a bug in behaviour. It is that the same literal is scattered across senders, removers and presumably the handler's dispatch. If someone mistypes one occurrence, removeMessages quietly stops cancelling the countdown, or a result goes unhandled, and nothing fails at compile time. I want every site to refer to one named value: SDK_PAY_FLAG for the pay result, COMMENT for the periodic comment refresh, REFRESH_SUCCESS for the post-reload notice, and GUANGGAO for the ad tick. I still need to check whether these constants already exist in the class with matching values, and whether the handler's switch uses them. If not, I need to declare them with exactly 1002, 1003, 47362 and 23245, and point the handleMessage cases at them too. Otherwise senders and receiver drift apart.

I considered an enum or a separate handler class per concern. Message.what is an int, though, and the handler presumably switches on it, so static final ints are the least disruptive choice and need no conversion at each call site. The comments that quote numbers should be updated to name the constants instead, so they don't go stale.

The URL-encoding blocks use the same loose naming. In the split-vodUrl branch and the later branch, temp1 is the file name between the last slash and the last dot, and temp2 is its URLEncoder form. Renaming them to fileName and encodedName says what they hold. In onResume and the review path, a temporary holds the result of vodUrl.replace and is then assigned straight back. Assigning the replace result to vodUrl directly is equivalent and shorter. I'm deliberately not changing the logic itself. replace still swaps every occurrence, and the substring call still depends on a dot after the last slash. Those are separate concerns, and folding fixes in here would make the rename impossible to review as behaviour-neutral.

Edge cases come down to preserving semantics exactly. The 120000 and 1000 ms delays must stay. The removeMessages calls must use the same constant as the matching send, so the comment timer and the ad countdown still cancel properly. The renamed locals in the inner branch must not shadow anything else in scope, since both fileName declarations live in separate blocks. I should compile-check that.

For verification, a test or manual check should confirm three things. Each post lands in the same handler branch as before: a pay result reaches the Alipay handling, and the comment refresh recurs and is replaced rather than stacked. The ad countdown stops in onPause and resumes in onResume. For the URL code, the encoded vodUrl should be byte-for-byte identical to before for a sample path with non-ASCII file names.